When the user taps "Show games" on the games filter screen, the filters are applied but the screen just stays open. The user should be taken back to the category's games, which now show the filtered results, so the button actually completes its job.

Today `observeUiEffects` in `GamesFilterFragment` subscribes to `viewModel.events` with an empty lambda, so every event from `GamesFilterViewModel` is dropped. The "Show games" action probably emits a `FilterGamesEvent` once the filters are applied. The fragment ignores that event, so the filter screen stays in front of the games it was meant to reveal.

I will react only to `FilterGamesEvent` and call `navController?.popBackStack()`. The previous destination is probably the category's game list, and popping back there is enough. Navigating to it again would push a duplicate. The nullable call simply does nothing if there is no controller. Any other event type keeps being ignored. A test should check that emitting `FilterGamesEvent` pops the back stack exactly once, and that other events leave it alone. It is worth confirming that the category screen reads the applied filters when it becomes visible again.